The effect list that a battle unit uses to hold its active status effects still uses the old names for the effect class and for its members. The rest of the project is moving to clearer names for the effect class, its magnitude and animation fields, its target and state calls, and the stats methods that register and unregister effects. Until the effect list follows, the build breaks. It should compile against the new names and behave exactly as it does now: the same stacking, timers, flag and id lookups, and animation handling.

Right now EffectList keeps a growable array of AttackInfo, starting at five slots, for one BattleUnit owner. It finds entries by getCooldown() id or by maxHp flag bits. It stacks repeated effects through kind and power. It counts down speed as a duration, where -1 means permanent. It creates or steps an Animation when the cooldown field is positive, and it registers each entry with owner.stats through addBuff and removeBuff. None of that logic is wrong. The problem is naming: the effect class and several of its members are being renamed across the project, and this file still uses the old names.

The new mapping is as follows. AttackInfo becomes Unit. The power field becomes amount. The field read as cooldown, which decides whether an effect has an animation and is passed to BattleUnit.createEffect, becomes extra. attachTo becomes setTarget, setState becomes execute, and on the stats object addBuff and removeBuff become addSkill and removeSkill. Several members keep their names: owner, speed, kind, type, maxHp, getCooldown(), getDefense(), getHp(), isAlive(), isFrozen() and revert(). The getCooldown() accessor keeps its name even though the field I used to call cooldown is now extra, so I must not assume the two are linked. I treat them as separate members and touch only the field reads.

I am doing a strict rename with no restructuring. Cleanups are tempting, such as the O(n²) candidate swap in stackEffect, the manual array shifting in removeAt, or the way addSlot grows by one slot at a time. But mixing behaviour changes into a project-wide rename would make it hard to tell a bad mapping from a real regression. Each reference changes type or member name and nothing else. That covers the slots array, the candidates and temp arrays, the return types of findActive and get, and the parameters of add, addSlot and stackEffect.

Some things need care. The stats rename looks like a swap: elsewhere, Character's own addSkill call becomes addBuff, while here the stats calls go from addBuff to addSkill. I need to check that owner.stats really exposes the method I now call addSkill, and that it does the old buff registration and not skill learning. Otherwise effects would silently go to the wrong list. Likewise, I should confirm that execute((byte) 1) on a stacked effect does what setState((byte) 1) did, and that setTarget(owner) keeps attachTo's meaning. These names are less self-explanatory than the old ones.

Other code must move at the same time. BattleUnit.matchesHit and the stats holder both take this type. Callers of EffectList.get and add hold Unit references now. The related renames elsewhere (Gemstone to UnitInfo, ItemList's count to size, the ScriptValue accessors) have to land together so the project builds as a whole. I also need to check that the public count field on EffectList itself is still read by that name, since ItemList's count is what changes to size.

A test should pin down behaviour, not just compilation. Adding the same stackable effect repeatedly should raise kind up to getDefense() and set amount to the incoming amount times kind. A non-stacking duplicate should keep the larger amount and the larger speed. An effect with extra greater than zero should get an animation, and removeAt should step it. Adding a sixth effect should grow the array. clear and removeAt should unregister each entry from stats through the renamed method, leaving count at zero after clear.